Several methods in WeiXinUtil parse a JSON response into a local variable and then immediately return that variable, for example getAuthorization, getMPAuthorization and getUserInfo. The same pattern appears across many other services. Static analysis flags it, and it adds noise. I want these methods to return the parsed value directly, with exactly the same behaviour, so the code reads more cleanly and the warnings go away.

In WeiXinUtil, getAuthorization, getMPAuthorization, getUserInfo, and the method that builds the request from QY_WEIXIN_ACCESS_TOKEN all follow one pattern. Each fetches JSON with HttpUtil.sendGet, parses it into a local Authorization or UserInfo, and returns that local on the next line. Most use JsonUtil.toObject with a TypeReference; getMPAuthorization uses JSON.parseObject. The local adds nothing: there is no null check, no logging of the parsed object, and no second use. So I fold the parse call into the return statement. Everything before it stays as it is, including the sendGet calls, the "WX UserInfo==>>>{}" log of the raw JSON in getUserInfo, and the URL construction.

I keep each method's own parser rather than switching getMPAuthorization to JsonUtil. Changing the library could alter how fields map or how failures behave, and that is outside a pure cleanup. The same inlining is needed in the sibling services and utilities that parse into a local and return it: TransformUtil, the ES policy services' stream lambdas, OrderActivityServiceImpl, the exchange converters, and others. Behaviour is unchanged, null results and exceptions included. A test only needs to confirm that each method still returns an equal object for a given JSON payload.